When the employee-sales data request finishes, the adapter signals the parent's refresh status with a bare integer, 2, in both the success and failure callbacks. Readers cannot tell what 2 means. If the shared refresh states are ever renumbered, this value would quietly drift from them. The signal should use the shared, named refresh-finished state instead.

In the observer that loads employee sales data, both onSuccess and onFailed clear distributionSecondaryVM.disEmployeeSales and set distributionSecondaryVM.refreshStatus.value to 2. The comment says this is done so the parent's refresh finishes either way. The literal 2 depends on the parent view model's status numbering, which probably lives in BaseRefreshViewModel. I should confirm that distributionSecondaryVM extends it and that REFRESH_SUCCESS is 2 there, so the observed value does not change.

I could add a local constant, but that would just copy the magic number. Using the base class constant ties the adapter to the one definition. That means importing com.lordalio.core.common.vm.BaseRefreshViewModel. The failure path also sets the "success" status. That looks odd, but it matches what happens today: it ends the spinner, and I am keeping that behavior, not changing semantics. Any test should check that after either callback, disEmployeeSales is false and refreshStatus holds BaseRefreshViewModel.REFRESH_SUCCESS.